The test suite has duplicated helper code. SettingsTest carries its own private routine that looks up a download row by id and waits for the database callback. It repeats a lookup that belongs with the downloads tests. The tests should share one lookup so they stay consistent and are easier to maintain.

Today SettingsTest defines a private static findById. It calls DownloadRepository.getInstance().loadById with a callback, stores the strand in a one-element array, sets a done flag, and blocks with waitFor("the database") until the callback fires. Only the sign-out test uses it, waiting until the file is gone and findById("m1") returns null. The same row-lookup need probably exists in DownloadsTest. Keeping a second copy here means two places to fix if the repository API or the waiting changes.

I'll delete findById and call DownloadsTest.row("m1") inside the existing waitFor condition. I'm assuming row is a static helper there that returns null when no row exists, matching the old contract. I need to confirm it is reachable from SettingsTest, not private, and that it waits for the callback the same way. The test should still pin down that both the file and the "m1" row disappear after sign-out. This is the same kind of de-duplication AccountTest gets with its shared registration setup.